In ColorPicker, the loop that builds one circle per entry in `colors` names each colour `i`. That name reads like an index, and an `index` counter sits right beside it in the same lambda. This makes the tinting and click-handling code easy to misread. Each colour value should have a name that says it is a colour. The picker's behaviour must stay exactly the same.

The loop over `colors` uses `forEachIndexed` with two parameters, `index` and `i`. `index` decides the leading margin: zero for the first circle, `margin` for the rest. `i` holds the actual colour int. It is passed to `setColorFilter` with `SRC_ATOP`, assigned to `selectedColor`, and passed to `onColorSelected`. Since `i` conventionally means a position, a reader could easily think the listener gets a position, or mix the two parameters up while editing. Renaming `i` to `color` fixes that where the confusion starts.

This is a rename of a lambda parameter and nothing more. The closure still captures the same value for each circle, so each click still reports its own colour. The existing ordering stays as it is: `selectedColor` is set before the listener is called, as the comment promises. I rename only the second parameter and leave `index` alone, because its meaning is already clear. No other file refers to a local lambda parameter, so nothing else needs changing. No new test is needed. Any existing test that clicks a circle and checks the reported colour should still pass unchanged.